The binding code in ZenveraSquareItem is hard to read and review. Local views are named textView, textView2 and so on up to textView12. That tells a reader nothing about whether a variable holds the price, the tab price, the tax label or the shop label. The code also casts strings to CharSequence, and a context to Context, where those types already fit. I want the item to read clearly, with names that say what each view is, and without behaviour changing at all. The same tidy-up is happening across the other list items, so this file should match them.

Right now the binding pulls each optional view from `binding` into a local with a numbered name. The followed-shop branch uses `textView` for `itemShop`, while the else branch already calls the same view `shopText`. The price block uses `textView` and `textView2` for `itemPrice` and `itemPriceTab`. The three `TaxType` branches then take fresh numbered locals, `textView3` through `textView12`, for `itemPrice` and `itemPriceTab`, and the two tax branches also take them for `itemTax` and `itemTaxTab`.

The calls to `setText` wrap `context.getString(...)` in a `(CharSequence)` cast. String already is a CharSequence, so the cast does nothing. The view holder factory casts `getContext()` to `Context`, which it already returns. None of this is wrong, but it makes the code noisy and hides which view gets which colour or label.

The fix is to rename each local after the binding field it holds. I will use `itemPrice`, `itemPriceTab`, `itemTax` and `itemTaxTab` inside the tax branches. In the earlier price block I will use `priceView` and `priceTabView`, and in the followed-shop branch `shopText`. That gives the same name as the sibling else branch. Each name is scoped to its own if or else block, so reusing `itemPrice` in three branches does not clash, and neither does `shopText` in both shop branches.

One option is to drop the locals and call `binding.itemPrice` straight away. Since these fields are null-checked, though, keeping one read into a local before the check keeps the pattern the code already uses. It also keeps the behaviour exactly the same. I will also keep the `Intrinsics` null checks and the `Arrays.copyOf` format calls untouched. Changing them is a separate concern and could shift behaviour in subtle ways.

The edge cases are all about not changing meaning. The null checks must still guard each optional view, since a layout variant may leave it out. The text colours must stay as they are. The POINT branch uses `R.color.text_primary`, and the tax-included and tax-excluded branches use `android.R.color.holo_red_light`. The price strings must still use "%,d", and the followed shop label must still join the two names with the wide space. Dropping the casts changes nothing about which method runs, because `setText` already takes a CharSequence.

The other list items, such as NutritionItemController, WeightInputItem, CookingReportsDelegate and MaintenanceRecipeItem, get the same kind of renames and removed casts. This file should follow their style. No API changes, so callers need no updates. A test should bind each `TaxType` code with the optional views present and with them missing. It should check the price text, the colours, the tax labels and the visibility of `unitYenLayout` and `unitPointLayout`. It should also check the followed and unfollowed shop labels, and that nothing breaks when an optional view is absent.